When the contribution ranking dialog opens during a live session, it sometimes takes the wrong anchor and room. It should use the signed-in user's own id and room whenever they are actually broadcasting or linked, and otherwise use the current live room's anchor, so the ranking matches the live room the user is in.

In DevoteTopDialog, when no room id is passed in, the code picks anchorId and roomId from one of two sources. If LiveConstants.isAnchor is true, it uses UserSession.getUserid() and LiveConstants.anchorRoomId; otherwise it uses LiveConstants.currentLiveInfo. When a room id is passed in, only the anchorId choice depends on that flag. The problem is the flag itself: isAnchor probably says something about the user's role rather than whether they are in a live session right now, so its value can disagree with the room actually being viewed.

I will switch both branches to LiveConstants.connected. This keeps the structure and fallbacks as they are. Related code is moving to currentLiveInfo and memberJoinInfo in the same spirit, so the meaning of connected and who sets it still needs a look. A test should check both paths, with and without initialRoomId, in both states of connected.